The openurl deeplink is supposed to open its page in the library's in-app web view. That screen's toolbar setup calls unclearly named methods on the support action bar instead of the standard ActionBar API. As a result, the toolbar cannot be relied on to show an up arrow, hide the default title, show the page's origin, and show or hide the bar according to the webactionbar flag.

In WebViewFragment, the fragment installs the toolbar as the support action bar and then calls supportActionBar!! methods named c0, X, z0, B0 and B. These names are unclear and are probably not on the public ActionBar API, so this code is unlikely to build or behave as intended. The app activity is about to pass openurl pages to handleWebDeeplink with a webactionbar flag, so this setup now has to work. The arguments show what each call means: up navigation on, title display off, the title set from extractOrigin(mURL), and show or hide depending on mWebActionBar. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, show and hide, and change no logic.

Since setDisplayShowTitleEnabled(false) comes before setTitle, the origin probably only shows through the custom toolbar views or later code, and that still needs a look. A test should check that webactionbar "false" hides the bar, that a missing or "true" value shows it, and that the navigation click still closes the page.